Screens pass navigation intent to each other by writing a bare number under the "scene" preference key: 1 for title, 2 for stage, 3 for result, and so on. Nothing ties those numbers together, so a typo or renumbering silently sends the player to the wrong screen. Every screen should use one shared, named definition of the scene values.

In the store screen, both the back-button handler and the other exit path write "scene" = 1 before calling finish(), so the screen that comes back into view returns to the title. That literal 1 only means "title" because TitleActivity's switch happens to treat 1 as stay-open. The same convention is copied across stage, result, ranking, status and title code with raw numbers 1 through 8. I'm making MainActivity the single owner of named constants (TITLE, STAGE, RESULT, RANKING, COLLECTION, STATUS, STORE, END) and replacing every literal. Per-class private constants would just recreate the drift problem. MainActivity looks like the right owner because it is probably what reads "scene" to choose the next screen, but I still need to confirm that its dispatch uses the same names.

The values have to stay exactly as they are. They are persisted in SharedPreferences, and defaults such as getInt("scene", 3) in the result and stage code must keep meaning RESULT. In the store screen, behaviour doesn't change: both exits still store the title value. A test should check that leaving the store, ranking and status screens leaves "scene" equal to MainActivity.TITLE, and that each constant keeps its old number.